Each CpuResource should report the CPU level and timeout that were set when it was built. Today its getters read shared static values, so creating or configuring a later resource silently changes what earlier resources report, which makes held resources unreliable.

Right now getCpuLevel and getCpuTimeout return CpuResourceParam.level and CpuResourceParam.timeout directly. Those are static fields on the param class, so every CpuResource instance sees whatever value was written last. The constructor even stores the builder's param object in mParam, but the getters ignore it. Once a second resource is built with different settings, the first one starts reporting them too. The constructor's doc comment admits this, and so does the comment in getCpuLevel.

The smallest fix is to capture the static level and timeout into final instance fields inside the private constructor, and have the getters return those. Reading through mParam won't help while the values live in statics. Turning them into per-instance fields on CpuResourceParam would be the cleaner route, but it reaches into the builder and whatever else touches those statics, which I'd still need to check. Capture only works if the builder writes the statics before it calls the constructor. I'll confirm that ordering. The doc comment and the getter comment need rewording. getResourceParam still hands back the shared-state object, so callers reading level or timeout through it still see the latest values.

A test should build one resource, then build a second with a different level and timeout. The first must still report its own original values.